The game no longer compiles against the newer libGDX version the project is moving to. Collision checks, vector updates and one input callback use library calls that are gone or have changed. Bowser's "is he falling?" check and the matching checks in the other characters and screens must build and behave as before.

Bowser's fall check runs over two block lists. It skips any block whose top, `posbloque.y + posbloque.height`, sits above `getPosition().y`. For the rest, it calls `Intersector.overlapRectangles` against `posBowser` and returns false, meaning no fall, on a hit. The newer library no longer offers `overlapRectangles`. The rectangle-versus-rectangle case now goes through the overloaded `Intersector.overlaps`. I'm keeping the call on `Intersector` instead of switching to `posbloque.overlaps(posBowser)`, so the code reads the same in every character and screen. The "at or below the feet" filter stays exactly as it is.

The same change has to reach Mario, Enemigos, Personajes and WorldController. The circle-versus-rectangle checks in the screens also move to `overlaps`. `tmp().mul` becomes `cpy().scl`, and `scrolled` takes two floats. I still need to confirm that `overlaps` treats edges that only touch the way the old call did. The Personajes comment relies on touching not counting as overlap. A test should pin that down, along with a Bowser resting on a block not falling and a wall beside his body never counting as ground.